When a metaclass value lists more than two entries separated by ";", only the first two survive the conversion to a comma-separated list, and the rest disappear silently. Also, if "PrimitiveOperation" comes last (for example "Class;PrimitiveOperation"), the whole value collapses to just the quoted "Operation" and the other entries are lost. Every entry should be kept, and PrimitiveOperation should become Operation wherever it appears.

Today, when `ofMetaClass` contains ';', the code builds the result from `split[0]` and `split[1]` only, so a third or later entry is dropped. The PrimitiveOperation rewrite then calls `String.split(METACLASS_PRIM_OPER)` with no limit, and Java drops trailing empty strings. For "Class,PrimitiveOperation" that leaves a single part, "Class,", and the `split.length > 1` check sends it to the branch meant for a value that is only the name. The value becomes `"Operation"` and Class is lost. A leading or middle occurrence leaves a non-empty part after the match, which is why only those positions work now.

For the first problem I join every trimmed entry with commas instead of hard-coding two indices. For the second I split with a limit of -1, so the trailing empty part is kept and there are always at least two parts. I decide between an in-place rewrite and the quoted form by checking whether either side has any content once trimmed, not by counting parts. A bare "PrimitiveOperation" yields two empty sides and still gives `"Operation"`. Tests should cover "A;B;C" becoming "A,B,C", "Class;PrimitiveOperation" becoming "Class,Operation", and "PrimitiveOperation,Class" becoming "Operation,Class". They should also check that a bare "PrimitiveOperation" still gives the quoted `"Operation"`.